The fragments in the v4voucher and v4profile screens find their child views through an in-house helper whose lookup method has a different name in different files. That makes the binding code hard to read and maintain. Each fragment should instead use the standard AndroidX view-binding lookup, the same way everywhere. A layout that is missing a required view should still fail with an error that names that view, and every fragment should keep building the same binding it does today.

In this fragment, the view-creation code inflates fragment_explain_cash_back_v4. It then looks up buttonClose, layoutRoot, lineView, textActionbarTitle and textMessage one at a time through ViewFinder.findChildView. Before each lookup it sets `i` to the id, so when a view is missing the failure path can name exactly that id. When all five are found, it builds a CalendarBinding around the root cast to RelativeLayout. The other fragments use the same pattern, but some of them call the helper as findChildViewById or findChild. That inconsistency is what I want to get rid of.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import from each file. I'm doing this rather than settling on one of the helper's method names, because the AndroidX call is what view-binding code normally uses and it is documented. It returns null when a child with that id isn't found, so the null checks and the `i` bookkeeping stay exactly as they are. I still need to confirm that every ViewFinder variant also returned null on a miss rather than throwing, and that none of them did something special when the root isn't a ViewGroup. Otherwise the error path could change without anyone noticing.

Several sibling fragments need the same switch, including GuideUseVoucherFragmentV4, ReviewVoucherFragmentV4 and UserBankFragmentV4. In some of them I also need to update nearby AppUtils status-bar calls and the lazy-value import. A test should inflate this layout and check that the binding holds all five views. It should also remove one id and check that the error names that id.